In the Retrofit and OkHttp setup of AppApi, some parameters and local variables carry the "m" prefix that the class uses for its fields: the converter factory parameter of newRetrofit and getRetrofit, and the cookie jar local in the OkHttp client builder. That makes them look like members and is easy to confuse with the real mRetrofit field. Please rename them to plain names that match the convention, with no change in behavior.

The class keeps its state in static fields like mRetrofit. newRetrofit and getRetrofit both take a converter factory parameter named mConverterFactory, and the OkHttp client builder keeps the result of getCookieManager() in a local called mCookieJar. In getRetrofit this is most confusing: the method checks and assigns mRetrofit, a real field, right next to mConverterFactory, which only lives for the call. A reader could think the factory is cached too. The Javadoc already says the opposite: a cached instance keeps the factory it was first built with. The misleading name works against that comment.

I'll rename the parameter to converterFactory in both methods and the local to cookieJar. The fix is to rename and not to add a real field, because making the factory a field would change caching behavior. The current rule rebuilds when mRetrofit is null and also on every later call, because baseUrl() returns an HttpUrl that never equals the String baseUrl, and it should stay exactly as it is. The null check on the cookie jar and the log message stay unchanged. The comment above it, about cookies being kept only when setCookieManager ran before the client was built, stays accurate.

Java parameter and local names are not part of the binary or source interface, so callers don't need to change. Nothing outside these method bodies uses these names. I'll check that no other field or local in those scopes already uses converterFactory or cookieJar, since either could cause shadowing. No new test is needed. The existing behavior should still build and pass, including the case where a repeated baseUrl builds a new Retrofit instance.